The agent screen's view model still calls the document repository and the language server manager by their old method names: listing projects, marking the current project, checking whether a document is open on a server, and mapping a URI to a project path. Those collaborators now use workspace-oriented and more explicit names, so the view model is out of step with them and the app probably no longer builds. Bring the view model in line with the current names without changing any behaviour: project switching, LSP attach, edit application, go-to-location, format-on-save and debounced change sync should all work as before.

The view model talks to two collaborators, documentRepository and languageServers, through a handful of calls. At startup and again in the project-switch routine it fills projects from documentRepository.listProjects(), and when switching it also calls documentRepository.setCurrent(project). On the language server side it asks languageServers.isOpen(path) in three places: as a guard in attachLanguageServer, in the format-on-save condition, and inside the delayed didChange job that fires after 300 ms. It calls languageServers.pathForUri(uri) in three more: both branches of workspace-edit application (the plain changes map and the documentChanges list) and openLocation.

The need is purely a naming mismatch. The repository now speaks of workspaces rather than projects and is expected to offer listWorkspaces and setCurrentWorkspace; the language server manager is expected to offer isDocumentOpen and uriToPath. Since only this file is being touched, I am assuming those collaborators already carry the new names, and I still need to confirm that by looking at them, and that the old names are gone or about to be, otherwise there would be no pressure to move.

I could keep the old names alive with thin forwarding methods on the collaborators, but that leaves two vocabularies for the same operation and defers the cleanup; the view model is the caller, so updating the call sites is the smallest honest fix. I am deliberately not renaming the view model's own state, such as projects, currentProject or syncedProjectPath, or the user-facing messages like "编辑目标超出项目目录" and "目标位于项目之外". Those are outside this adjustment and renaming UI state would ripple into the screens that read it.

The semantics must stay identical at every site, so I need the renamed methods to have the same contracts as the old ones. uriToPath has to keep returning null for a URI outside the project, because both edit-application branches turn null into an IllegalStateException that rejects the whole edit, and openLocation turns null into a message and an early return. isDocumentOpen has to keep meaning "this path has been opened on a server": attachLanguageServer relies on it to avoid a second didOpen, format-on-save relies on it to avoid formatting a file no server knows, and the debounced change job relies on it to skip didChange for a document closed during the delay. If either renamed method subtly changed meaning, for example normalising paths differently, those guards would drift, so I want to read their bodies rather than trust the names.

Other places may still use the old names, such as other view models, tests or fakes of the repository and language server manager, and those would need the same renames; I should search for listProjects, setCurrent, isOpen and pathForUri across the project before calling this finished. setCurrent in particular is a generic name, so the search needs care to avoid unrelated matches.

For tests, behaviour is what should be pinned: switching projects refreshes the list and marks the new one current; an edit whose URI maps outside the project throws and applies nothing; openLocation on an outside URI shows the message and does not open anything; a didChange scheduled for a document that gets closed within the delay is not sent; and format-on-save runs only when the active file is open on a server. Fakes for the collaborators would implement the new names, which also catches any leftover old-name calls at compile time.